The job-listing screens each define their own private view holder for the same sample_layout row, and the names make no sense for this app. The main screen's holder is called ProductsViewHolder, and its card field is productMainRelativeLayout even though the view is a CardView. Other screens use names like MotorcycleViewHolder, MedicineViewHolder and StudyViewHolder, with prefixed fields such as today_nameText or walk_nameText. Anyone reading the code is misled about what these rows show. The holders should have one consistent, job-related name and plain field names across all the listing screens, with no change in behaviour.

In this activity the adapter is a FirebaseRecyclerAdapter<JobModel, ProductsViewHolder>. The inner holder finds three views from sample_layout: sample_nameId, sample_lastDateId and displayMainLayout. The card is stored in a field named productMainRelativeLayout, although it is cast to CardView. onBindViewHolder fills in nameText and lastDate from the JobModel. The names look like they come from an unrelated product-catalogue app, and each sibling screen repeats the same holder under a different irrelevant name. That makes it hard to see that these screens all render an identical row.

I'm keeping the fix to a rename. The holder becomes JobViewHolder and the card field becomes mainLayout. nameText and lastDate already read well, so I leave them alone. The same rename goes into the adapter's type parameter and field declaration, and into the onCreateViewHolder and onBindViewHolder signatures. The code suggests pulling the holder into one shared top-level class, since every screen declares a copy. I'm not doing that here, because it means a new file and wider visibility changes. Keeping each holder private and only aligning the names stays low-risk. The matching names also make a later extraction trivial.

Other activities get the same treatment. In NonGovtJobDisplayActivity, HomeActivity and ResultActivity, the prefixed fields such as nongovt_nameText, today_nameText and walk_nameText become nameText, and each binding site has to follow. Further screens probably need the same edit, and I'll check for any leftover references to the old names. Although every private holder is named JobViewHolder, the inner classes can't clash as long as they stay inner. Behaviour should not change at all. The real check is that the build compiles and each list still shows the name and last date for its rows.